The vault store no longer builds against the reorganised app code. The encryptor now lives under the crypto package. Opening a vault now yields a record holding the result, the file's name or URI, and any error. Load failures now carry their error as `exception`. Custom-field categories now expose their stored identifier under a different name.

The store needs to save and load vaults again with these types. When a vault is opened from a document URI, the result should carry the document's display name. A missing or short file must still be reported as an error.

The store writes each custom entry as a JSON object whose "contentType" field comes from the category's `code`. Loading by URI and by file name wraps the read result in a `LoadResult` and pulls any error out of a `FailureResult` through its `e` field. For URIs it also calls `fileNameFromUri` to get a name. When the file is shorter than 24 bytes, readLong hits EOF and an `InconsistentFileException` is returned inside a `FailureResult`. All of these names now point at things that have moved or been renamed.

The encryptor is now `app.crypto.Encryptor`. The open outcome is `app.vault.PassEntry`, a data class of result, name, uri and exception. The failure result is `LfrError`, with an `exception` property. So the fix is to follow those names.

I'll import `PassEntry` under the alias `LoadResult`. That keeps the call sites and the four-argument constructor as they are, and avoids a clash with the `app.ui.PassEntry` used for vault entries.

In the JSON writer, `category.code` becomes `category.key`. The reader's mapping from "contentType" back to a category still needs a look, so that a saved Numbers field comes back as Numbers.

I'd rather not depend on `fileNameFromUri`, so I'll write a small file-level helper, `getDisplayName`. It queries the content resolver for only `OpenableColumns.DISPLAY_NAME` and reads column 0 of the first row. It closes the cursor with `use`. A null cursor or an empty result leaves the name as an empty string. Returning a plain String keeps it a drop-in for the `name` slot of the result record.

The EOF handling stays the same apart from the wrapper type. Both the URI path and the directory path that catch the EOF have to build `LfrError` instead of `FailureResult`. Both load paths also read `f.exception` when filling in the error.

Tests should cover these cases:
- A saved vault reopens with the same password and returns `LoadedResult`, with the entry, password and a Numbers custom field intact.
- A wrong password gives `EmptyResult`.
- A missing file gives `NoDataResult`.
- A 10-byte file gives an `LfrError` whose exception is an `InconsistentFileException`.